ResourceCache exposes the same hit-box width under many alias names, such as getFrameWidth, frameWidth, getWidth, hitWidth, spanX and sizeX. Callers mix them freely, which makes width lookups hard to follow. The width aliases should go, and every caller should use the single canonical width accessor.

Every width alias in ResourceCache simply forwards to getHitWidth(box). So Creature's constructors store defaultX through getFrameWidth(0), and getCenterX adds half of super.getFrameWidth(fit) to the bound X. Player2, Enemy and GameCanvas do the same through getFrameWidth, getWidth, frameWidth and hitWidth. Behaviour is identical everywhere; only the name varies. I want one name, and getHitWidth is the real member, so I drop the width forwarders and point callers straight at it. Pointing the aliases at each other instead would leave the noise in place. I leave the height aliases alone for now to keep this step small.

Once the aliases are gone, every caller has to compile against getHitWidth. In Creature that means both constructors, getCenterX and the comment that names the default-size source. Player2, Enemy and the GameCanvas spawn and collision code need the same edit, and I still need to check the rest of the project for any leftover alias calls. getCenterX keeps the >> 1 halving, so it still rounds down. A quick test should pin that defaultX and getCenterX return the same values as before for a sample frame, including an odd width.